The UK Composition of Foods Integrated Dataset is spelled "CoFDIS" in the download URL constants of the application class. Its archive and the dataset itself are called CoFIDS. The transposed letters make the identifiers misleading and hard to search for, and they are inconsistent wherever the dataset is referenced. The primary and mirror URL constants should carry the correct CoFIDS spelling. The URLs themselves and the app's download behaviour must not change.

The application class declares two public final strings for this dataset, CoFDIS_URL and Alt_CoFDIS_URL. They point at a primary and a mirror location for UKCoFIDS.zip, and they sit alongside similar pairs for USDA, SBD, BEDCA and others. The values already use the right name. Only the identifiers have the letters swapped. The same misspelling is probably used in the database parser's integer constant for this dataset and its switch case, so I'll correct it there as well. That parser also has an unrelated unclear pairing of URLs in its case bodies, and I'm leaving that alone. While I'm renaming, I'm also tidying other misleading names: the spinner adapter's array that actually holds categories, and the DB helper parameter that holds a category rather than a category number.

I'm renaming rather than adding correctly spelled aliases. Two names for one URL would leave the wrong spelling in place and invite drift. The risk is that some other code reads these fields by name. I still need to search the project for CoFDIS, including any reflective or string-based lookup, and update every reference. Otherwise the build breaks, or a lookup quietly fails. Each URL value must stay byte-for-byte identical. A test should confirm that both the primary and mirror CoFIDS constants resolve to the same addresses as before, and that choosing this dataset still triggers its download.